The publisher list has fallen out of step with the reworked book item layout and the new click-holder shape. The adapter still refers to the old view ids and to a named callback method. Publishers should again show their name, show a book count only when it is above zero, and open when a row is tapped.

Today the adapter binds through the old ids. It uses `tlHolder` for the row click, `txtTitle` for the name and `txtCount` for the count, and it calls `clickListener.onPublisherClicked` on the holder. The layout now uses `itemLayout`, `titleText` and `countText`. The holder exposes a `clickListener` function property, so I invoke that with the bound `BookPublisher`. I keep the explicit GONE branch, because a recycled holder can still show the previous publisher's count.

The fragment now gets its adapter from `ScreenFactory(this, 9)` instead of building it directly, so the holder is supplied there. It also renames `fbookLoadingBig` to `loadingBig` and adds a refresh path that reopens paging. I also move inflation to the two-argument `inflate(inflater, parent)`. I still need to confirm that this overload does not attach the row to the parent, because the comment above it depends on attachToParent being false, and RecyclerView adds the row itself.

A test should check three things. The count is hidden for zero books and shown otherwise, including when a holder is rebound. Tapping a row delivers that row's publisher. Inflated rows have no parent until RecyclerView attaches them.